The Play button on the start screen behaves differently depending on whether galaxy mode is on. Without galaxy mode it opens a connection screen directly instead of the galaxy map. Play should always lead to the galaxy map, where the player picks a sector or planet to fly to, so everyone gets the same entry flow.

Today, in StartScreen.onSelectionChanged, button id 1 checks minecraft.privateObject.galaxyMode. When it is set, the button opens SectorMapGui(this, false). When it is not, the button opens ConnectingScreen(this) and skips the map. The comment there says the character choice opens the connection in that case. I want a single path: Play always shows SectorMapGui, and connecting happens after a destination is chosen on the map.

The simplest fix is to drop the branch rather than force galaxyMode on somewhere else. Forcing the flag could affect other places that read it, and I haven't checked what those are. I'll update the comment to describe the new flow. Buttons 2 and 3 keep doing what they do now. I still need to look at whether ConnectingScreen is reachable from SectorMapGui for players without galaxy mode. I also need to check whether galaxyMode still matters anywhere. A test should check that button 1 shows SectorMapGui whatever galaxyMode is set to.